The fragments no longer agree on the shared base fragment and helper API. MeFragment still overrides a view-setup hook under an old name, reaches the accent-color callback by casting the theme config, and calls verification and permission helpers whose names have since changed. Other fragments are being moved onto the same names. The wanted result is that MeFragment builds against the current base class and helpers and keeps its current behaviour: night-mode toggle, privacy gating and the MP3 converter permission prompt.

MeFragment overrides onBindView for its setup. That sets up the status bar spacer and the title, and wires the click listeners. The sibling fragments override initViews with the same signature, and LocalMusicFragment, MediaSetDetailFragment and VideoSearchFragment are being moved onto that name as well. If MeFragment keeps the old name it probably either fails to compile or is never called, so the rename has to match the base class exactly.

In onClick, the night-mode case casts ThemeManager.getInstance().getThemeConfig() to AccentColorCallback. That silently relies on the theme config being that type. I'm changing it to AccentColorCallback.getInstance(). I still need to check that getInstance exists and returns the same object the theme uses, or night mode will be set on a detached instance. The order stays as it is: flip the preference, push the stored value, then update dayModeSwitch.

The privacy case has to keep its early break when verification is needed. The helper is now MediaItemUtil.needsFileAccess. I need to confirm it means the same thing as the old needsVerification and not the opposite. The MP3 case negates PermissionHelper.hasStoragePermission, so the dialog still shows when permission is missing. The negation is the thing to get right here, because LocalMusicFragment's switch from needsAudioPermission to hasAudioPermission shows these helpers' meanings are being renamed. Tests should pin three things: toggling night mode updates both the preference and the callback, the privacy tap only starts verification when access is needed, and the converter shows AudioPermissionDialog only when storage permission is absent.